The test helpers that read the saved sign-in tokens are duplicated. Media's authorization() parses PREF_TOKEN inline, and the session-renewal test keeps its own private copy. Other tests need the refresh token as well as the access token. Reading the saved tokens should live in one shared place.

Today authorization() in Media reads the default shared preferences, takes the PREF_TOKEN string, parses it with Gson into a TokenResponse, and returns "Bearer " plus the access token. SessionRenewalTest has a private tokens() that does the same parse, but it needs the whole TokenResponse so it can get the refresh token. I want one public static tokens() in Media that returns the parsed TokenResponse. authorization() then uses it for the access token, and SessionRenewalTest can import it statically and drop its own copy.

I keep the same preference key and the same parsing, so the behavior doesn't change. If no token is saved, Gson gets null back, and authorization() still fails just as it did before, probably with a NullPointerException. I'm not adding a guard because callers expect a signed-in state. Along with this, I'm moving the raw HTTP POST in SessionRenewalTest into a shared post helper in AppTest, and reusing ProfileTest's profile opening. The existing renewal and sign-out tests should keep passing as they are.